ADAlias.compareTo breaks the Comparable contract when two aliases have the same member count but different members. It returns 1 whichever way round they are compared. Sorted collections and sorts therefore misbehave. Such aliases should get a consistent, antisymmetric order while still never being reported as equal.

Right now compareTo orders by name when both are non-null and gives 0 only when the members are equal. Otherwise the alias with more members is greater. When the counts tie, it falls through to a final return of 1. So a.compareTo(b) and b.compareTo(a) both return 1, which violates antisymmetry and can upset TreeSet, TreeMap and Collections.sort. I keep the final 1 as a last resort, but before it I walk each member type in order. I copy members[i] and alias.members[i] into TreeSets so that insertion order does not matter. A larger set wins. If the sizes match, I compare the sorted elements pairwise and return the first nonzero result.

This relies on the members being Comparable, which I should confirm. Copying into a set also drops duplicates. The second copy of this class needs the same fix and the updated Javadoc. A test should build two aliases with equal counts and different members and check that compare(a,b) equals -compare(b,a) and is nonzero.